In the statistics screen, the code that reacts to a selected sheet calls the chart and the scroll view through one-letter methods and passes a bare number, 33, to the scroll view. Nobody can tell from reading it what happens when a sheet is selected. It should read plainly and behave exactly as it does now.

When a sheet is selected, SelectedSheetObserver looks up the point value with fragment.getPointValue(n). It calls chart.q(n2 - 4.0f), which moves the view so the point sits 4 units in, then chart.i(n2, Float.NaN, 0, true), which highlights it. If a GameException is thrown, it shows a toast and logs "error_sheet_id_to_select_not_found" instead. It then calls scrollView.q(33) and resets chartViewModel.count to Long.MAX_VALUE. The names q and i hide what these calls do, and 33 is really View.FOCUS_UP. I will call the chart's moveViewToX and highlightValue and use fullScroll(View.FOCUS_UP), which needs an import of android.view.View. Other handlers make the same chart calls (HighlightScroller, ChartEntryConsumer, ChartUpdateObserver, ChartStyler and the selection listeners), so I will rename them all the same way.

Behaviour must not change. Here the move still comes before the highlight, the offset stays at 4, and the scroll to the top and the count reset still run after a failure. A test should check that a sheet at 10 moves the view to 6, highlights 10 and scrolls to the top. It should also check that a missing id shows the toast, still scrolls to the top, and sets count to Long.MAX_VALUE.